The date and time handling around adding a history record, and in the history and home screens generally, calls Calendar get, set and add with bare integers such as 1, 2, 5, 11 and 14. A reader has to remember that 2 means month or that 11 means hour of day, so mistakes are easy to make and hard to spot in review. The code should say which calendar field it means by name, without any change in behaviour.

Right now the date listener builds local midnight of the picked day with calendar.set(1, year), set(2, month), set(5, dayOfMonth), and then zeroes fields 11 through 14. Later it reads now.get(11) and now.get(12) to start the hour and minute pickers at the current time. Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code works. The trouble is that nobody can check it at a glance. 10 (HOUR) and 11 (HOUR_OF_DAY) are easy to mix up, and so are 5 and 6. Using the named constants makes the code read the way the comments already describe it. They are compile-time ints with the same values, so the resulting times, picker start values and zero-based month all stay exactly as they are.

I am not wrapping this in a helper for "start of day". The replacement stays field by field, which keeps the step purely mechanical and easy to check. The same swap is needed in HistoryFragment, HomeFragment, DatePickerClickListener and CalendarClickListener. The last two need a java.util.Calendar import. The numbers there follow the same mapping: 1 for year, 2 for month, 5 for day of month, 14 for millisecond. No new test logic should be needed. An existing or simple test should confirm that picking a date still gives local midnight with seconds and milliseconds cleared, and that month navigation in the history chart behaves as before.